The invoice-application presenter's putInvoice has eleven String parameters whose names (invoiceType, ascription, taxNumber and so on) don't describe what each position actually feeds in the network request. Callers following those names can put values into the wrong fields. The parameter names should match what is really sent, so each value reaches its intended field.

Right now InvoiceP.putInvoice forwards its eleven strings one-to-one, in order, to MineNetworkUtils.putInvoice. The labels invoiceType, ascription, taxNumber, bank, account, address, phone, email, invoiceContent, integral and logistics look like an older form's fields. The network method probably expects address, bank, mailbox, num, remarks, title, titleType, mobile, type, categorytype and ids in that order. Because every argument is a String, a caller passing "invoice type" first still compiles, and that value probably lands in the address slot. The sibling presenters are being brought in line the same way.

I'll rename the presenter's parameters to the network method's order and meaning and forward them in exactly that order. The forwarding itself stays positional and one-to-one, so the real fix is in the callers. Every caller of putInvoice still needs a look and has to pass its values in the new order. A test should call putInvoice with eleven distinct strings and check that each one reaches the matching network parameter, so any swapped pair shows up.